The marquee view multiplies its text size by a constant named `lineSpacing`, but that value has nothing to do with spacing between lines. It only scales the glyph size. The misleading name confuses anyone tuning the marquee's text size. It should be renamed to say what it actually does, with no change in behaviour.

In `MarqueeView`, the `textSizeFactor` setter computes the adapter's text size as `baseTextSize * factor * lineSpacing`, where `lineSpacing` is a fixed 1.17f. `MarqueeLayoutListener` does the same calculation with the measured height. Neither place uses the value to space lines apart. It is simply a multiplier on the final font size, so calling it line spacing invites someone to treat it as leading. I'll rename it to `textScale`. That says what it does, and it sits well beside `textSizeFactor` and `baseTextSize`. I'm not folding it into the factor, because the constant is still a separate tuning knob.

The value stays at 1.17f and both formulas keep the same order of operands, so the computed sizes don't change. Because the property is public, every reference has to move together. That means the view's own setter and the layout listener. I should still search the project for any other readers of `lineSpacing`. The listener's comment mentions "spacing 1.0", which probably needs updating too. A test can check that, for a given height and factor, the adapter ends up with height × factor × 1.17, both before and after the rename.